The alert-box helper still turns its HTML content into a TextFlow through the old `TextFlowUtils` utility. Other dialog code is moving to the `TextFlows` helper in the bg controls package. This one should follow, so HTML-to-TextFlow conversion goes through a single path everywhere.

`AlertBox.create(Type, String, String)` parses the HTML content with `TextFlowUtils.createFromHtml`. It then gives the result 5px left and right margins in its VBox and caps the width at 600 so long text wraps. Those steps are the only place the old utility is used here. Sibling classes such as ErrorDialog, InfoDialog, WarningDialog, AdvancedConfigUI and ContentNodeFactory are all being switched to `TextFlows.newTextFlow`. Keeping this class on the old import would leave two HTML-to-TextFlow implementations in use, and might block removing the old one.

The fix is a swap of the import and the single call. The margin, the max width and the delegation to the TextFlow overload of `create` stay as they are. I assume `newTextFlow` takes the same HTML string and returns a `TextFlow`, because every other caller uses it that way. Its handling of null or empty input still needs a look. A test should check that an alert built from simple HTML, such as a link or bold text, still renders as a TextFlow with the 600 max width.